The private room keep-user adapter still depends on the old base adapter and the old session helper for the current uid. The rest of the app is moving to the beepme base classes and user configuration. It should follow, so that one source decides who "me" is and only the current user's checkbox is hidden.

Today PrivateRoomKeepUserAdapter extends BaseRecyclerAdapter from com.quavalin.live.base. While binding a row it hides the checkbox when bean.uid equals UserSession.currentUid(), so the user cannot select themselves. Other classes in this migration, including DBManager, now read the current uid from com.ixdevex.uplive.beepme.common.UserConfigs rather than UserSession. I should point the adapter at the beepme BaseRecyclerAdapter and compare against UserConfigs.uid. The code hints at other accessors, such as getUid_2() in DBManager, but I want the plain uid property for this comparison. I still need to check that UserConfigs.uid has a type that compares directly with ContributorUserinfo.uid and does not box or mismatch.

The swap of base class only holds if the beepme BaseRecyclerAdapter has the same generic signature and the same overridable members this adapter uses, so I'll check that. The hide branch sets the checkbox to GONE, but I see no reset to VISIBLE in that branch. Whether a recycled holder keeps the hidden checkbox depends on the rest of onBind, which I should read. A test should bind a list that holds the current user's uid and another uid, and assert that only the current user's row hides its checkbox.